The line-placement routine in the game engine decodes the line's x and y coordinates twice. It stores them in the line slot first, then decodes them again later for the box-closing check. I want each coordinate decoded once, with no change in behaviour, so the routine is easier to read and maintain.

When a line is placed, the method finds the first free slot, where lineX is -1. It records the orientation and player in lineFlags, the time in lineTime, and writes lineY and lineX by extracting bits from the packed line value (line >> 8 & 255 and line & 255). After playing the draw sound it pulls the same two fields out again into locals x and y. Those locals feed the boxes array that is used to see whether a square was closed. Doing the extraction twice is redundant. It also invites drift if one copy of the masks is ever changed without the other.

I'll compute x and y once near the top, next to now and p, and assign lineY[slot] and lineX[slot] from them. The boxes logic keeps using the same locals. The orientation test line >> 16 == 2 stays inline, though it repeats the line >> 16 decode also used for lineFlags. Nothing else needs to change. A regression test should confirm that placing horizontal and vertical lines gives the same slot contents and box-closing results as before.